The shared load and retry-load code no longer builds against the reworked load-status type, which now exposes its "has loading finished" check as a property instead of a function. Both paths must compile again and still wait until loading has ended, whether it succeeded or failed.

Right now the `LoadableImplWithCore` load paths join the load job and then suspend on `loadStatus.first { it.isTerminal() }`. The same wait appears in both the load and the retry path. The reworked `LoadStatus` is a sealed class with `NotLoaded`, `Loading`, `Loaded` and `FailedToLoad`. Its terminal check is an internal `isTerminal` Boolean getter that is true only for `Loaded` or `FailedToLoad`. The call form no longer matches, so both lambdas need to read the property. A property fits this check: it takes no arguments and follows only from which subtype the status is. Keeping a function next to it would just mean two spellings of one rule. Behaviour stays the same: `NotLoaded` and `Loading` are not terminal, so `first` keeps suspending through them.

Other callers of the old form probably still need a look. `PortalLoader` calls `it.isTerminal()` inside a `takeWhile` and likely needs the same change to compile. A test should check that load and retryLoad return only once the status reaches `Loaded` or `FailedToLoad`. It should also check that they do not return while the status is still `Loading`.